The composable that renders each prehub step in SoloHubView has an unclear name, prehubViewLambda0, that says nothing about its role. That makes the prehub flow harder to read and maintain. I want it to carry a descriptive name, with its call site and doc comment matching, and no change in behavior.

Right now prehubView(step) builds a ZStack whose body calls a private composable, prehubViewLambda0, passing the step, the SoloHubView instance and the compose context. That function switches on PrehubStep, for example composing seasonBannerView for seasonBanner and handling cupOpener in its own branch. According to its comment, each dismissal marks that step as shown for the current key. The name is unclear and gives a reader no hint that it holds the per-step screen content. The doc comment on prehubView repeats the same name, so it doesn't help either.

I'll rename the function to prehubStepContent and update the one call inside prehubView and the doc comment that mentions it. The function is private, so I don't expect references outside this class, but I'll search the project for the old name to be sure. Its signature and body stay the same, so rendering and step-dismissal behavior are unaffected. A full build is the real check that nothing still points at the old name. Existing UI tests of the prehub steps should pass without changes.